When a date/time setting is edited in the sensor settings and then set back to the value it had when the form opened, the model is cleared to empty instead of keeping that date. Returning to the original value should store that value, since users undo edits this way.

Right now NpDateTimePopupTypeComponent saves the instance's value in initialValueStr when it is built. In updateModel, whenever the component value equals that saved string, it calls relatedInstance.setValue(""). The point was to avoid writing an untouched value and causing a multiedit conflict. The side effect: if a user changes the date and then changes it back, the model ends up empty, not holding the original date. The only thing that should decide whether to write is whether the model already has the value. So I'll drop initialValueStr and the constructor cast. updateModel will write componentValue only when it differs from instanceValue. An untouched field still writes nothing, because the two values match, so the conflict-avoidance case still works.

The test should go through the JTextField in the "dateTime" instance, using the format from getDateTimeFormatHelpString. It sets a new date, posts an action, and checks that "2024-03-05T14:45:00" is stored. Then it puts the original text back and checks that "2024-01-15T09:30:00" is stored again, not an empty string.